The app-filter screen's "add apps" dialog only lets me pick one app at a time. Tapping a row adds that app to the filter straight away, so adding several apps means reopening the dialog again and again. I want to tick several apps in the list and confirm once with OK, and have all of them saved to the filter together, in list order. Apps already in the filter must stay. Removing an entry with its delete icon must keep working as it does now.

The settings test installs a mail app and a game app, seeds the "AppFilter" preference with mail and a stale "gone" entry, and opens the add dialog. It then finds the game row and fires performItemClick on the list with a null view. It expects the preference to become mail followed by game right away, so a single item click is treated as a finished choice. That is the behaviour to replace. Selection becomes a toggle on each row, and nothing is written until the user confirms.

To prove several picks arrive together, I install a third app, news, and tick every row that is not mail. I drive the ticks by clicking the row view the adapter builds, not through performItemClick with a null view. The toggle probably lives on the row (a checkbox or a click listener on it), and a null view would never reach it. After the loop the test presses the dialog's OK button. Only then does it expect the preference to hold mail, game and news in that order, and the stale "gone" entry should still be dropped as before. The order assumes the dialog lists game before news, which I should confirm against how the adapter sorts. Skipping mail matters: it is already in the filter, and ticking it could toggle it off or add it twice, so its handling in the dialog needs a look.

The delete-icon check on the first row still removes mail. Its expected value now keeps both game and news, in that order. The production dialog, its row layout and its adapter have to change to match this.